When the DSP SDK ad request returns an empty list of native express ads, the producer logs a -404 "no ad data" failure but never reports the load as failed. Callers probably wait indefinitely or never fall back. An empty result should be reported as a load failure, the same way an SDK error is.

In `onNativeExpressAdLoad`, an empty `ads` list sets `errorCode` to -404 and `errorMsg` to "无广告数据", calls `AdConfigManager.instance.logPreFail`, and returns. The existing comment says outright that this path, unlike `onError`, does not call loadFail(). So the pre-fail is recorded, but the producer's own failure callback is never reached. Whatever depends on that callback, probably timeout handling or a fallback to the next ad source, is left hanging.

The fix is to call the producer's `onLoadFailed()` before returning. Because this runs inside an anonymous `ADLoadListener`, I qualify it as `this@DspSdkAdProducer` so it plainly resolves to the producer's method. I set `errorCode` and `errorMsg` first so the failure handler sees the -404 values. I also rewrite the comment so it no longer claims the two paths differ. I still need to check whether `onError` also logs before failing, so the two paths don't end up double-reporting. A test should feed an empty list and assert that the failure callback fires once with code -404, and that a non-empty list still takes the normal load path.